The generated binding classes declare their constructors' component parameter with an unclear type, `w3.m.c`, rather than the standard data binding component type. Callers passing a normal `androidx.databinding.DataBindingComponent` do not match cleanly. The bindings should accept that public type directly so they are readable and interoperate with standard data binding code.

Today `CameraCaptureBinding` has a public two-argument constructor and a private three-argument constructor, and both take their first parameter as `w3.m.c`. The public one forwards the component to `ViewDataBinding.j` with an array length of 6 and then to the private one, which passes it on to the `CameraPreviewBinding` super constructor. I want the public type `androidx.databinding.DataBindingComponent` there, so anyone reading or calling these bindings sees the real component type. I will give the fully qualified name rather than add an import, which keeps each edit local.

The same mismatch exists across many sibling bindings, including `LoadingListBinding`, `NameItemBinding`, `AlertBinding` and `FlagsListBinding`, so they all have to change together. Otherwise the component parameter would disagree between a subclass and its base. The base constructors and `ViewDataBinding.j` also need a look, to confirm they accept the new type. A compile of the whole module, plus inflating one binding with a component, should show this holds.